The like and collect status flags on wallpaper items are written differently across screens: some go through is-prefixed accessors, others through explicit setters. The wallpaper bean's status fields are becoming ordinary properties, so every screen should set them the same way and keep compiling.

In this fragment's WallpaperStatusEvent handler, the code finds the item whose id matches the event. It then bumps or lowers collectNum or likeNum and flips the status flag through isCollectStatus and isLikeStatus. Those names only work because the bean exposes getters and setters with an "is" prefix. Once the bean's flags are plain properties named collectStatus and likeStatus, those accessors stop resolving, and this handler probably stops compiling. I could pin the old accessor names on the bean to keep old call sites working. I'd rather have one spelling everywhere, so I'll switch the callers to the new properties.

The same handler pattern exists in HasSetWallpaperFragment, WallPaperList44KActivity and HotSubjectWallpaperListAct. They use setCollectStatus/setLikeStatus or get/set pairs for id and the counts, so they need the same change. The counting logic and the logging stay as they are. A test should send each of the four event kinds for a matching id and check that the count and the flag on that item both update, and that items with other ids are left alone.